The download task row view's methods for selection mode, per-row state and check refresh have names that no longer describe what they do: the map the adapter passes as "checked" states actually drives expansion. The adapter should call clearer names so the row's behaviour is understandable.

In getView the adapter reuses a DownloadTaskItemView. It hands the view the page host and binds the task for the position. Then it passes selectionMode with selectAllFlag and the checkedStates store, calls onEmptyAction, passes the selectedStates store, and finally refreshes the check state. The row view's methods are being renamed elsewhere. The checkedStates store is really the per-row expand store, and selectedStates is the selection store. The adapter has to use the new names or it will not build. The host reference is also probably renamed from mPageHost to host in this adapter or its base class; that still needs a look.

I could leave the old methods on the view as thin delegates. That would keep two names for one behaviour, and the misleading "checked" name is the very thing to get rid of, so I switch the caller directly. The call order stays the same, with onEmptyAction still between the two store calls and the refresh last. A test should check two things after rows are recycled by scrolling. Expanded rows must stay expanded. Select-all and single selection must still show correctly.